The save-with-watermark path in MainActivity uses local names that say little about what they hold: logo_Btm, bitmapF and ii. Anyone reading the code that captures the logo, merges it onto the capture, writes the PNG and opens the share screen has to trace each variable back to learn what it is. Rename these locals so each name says what it holds: the logo bitmap, the watermarked result and the share intent. Behaviour, saved output and the intent extras must stay exactly as they are.

The handler shows logo_ll, grabs its drawing cache into a bitmap and hides the view again. It stores the unwatermarked capture in the static MainActivity.withoutwatermark, and calls mergelogo to get the final image. Later a background block compresses that image to PNG at quality 100, and the UI side launches ShareActivityNew with the filename under the "uri" extra. The names in this flow are logo_Btm, bitmapF and ii. They carry no meaning, and bitmapF is especially vague since "F" probably only marks it as final for use inside the inner block. I'll rename them to logo_bitmap, watermarked and shareIntent.

This is a pure rename with no change to control flow, and I'm not touching the existing shadowing between the local withoutwatermark and the static field. Renaming withoutwatermark would ripple into other screens that probably read the static field, so I leave it. bitmapF is captured by the anonymous background code, so every reference inside that block has to change too, including the compress call. The new name must not clash with anything already in that scope. watermarked stays final so the inner class can still capture it. ii is used only for putExtra and startActivity, so all three uses change together.

No test can see local names. The useful checks are that the project still compiles, so no reference was left behind. Saving should still produce a PNG that includes the logo, and the share screen should still receive the same "uri" extra.